The multi-item data-binding adapter is built on a base class with unclear names (`a_2`, with hooks `F0`, `s`, `g0`, `w0`). Nobody can tell what it overrides, and the list-binding helpers cannot call the usual adapter methods on it. We want it, and its companions (the single-layout binding adapter, the view holder and `BindingItem`), to sit directly on the BaseRecyclerViewAdapterHelper classes under their readable names. Callers should be able to use `bindToRecyclerView`, `setNewData` and `setEnableLoadMore`. Item-type registration, binding and item conversion must behave exactly as they do now.

Today `BindingMultiItemAdapter` extends `a_2` and uses four hooks whose names say nothing. `F0` is called with each itemType/layout pair from `itemTypeLayouts` in the constructor loop. `s` runs `convertBinding` and then `holder.bindItem(item)`. `g0` takes the holder from super, casts it to `DataBindingViewHolder` and attaches a binding when `DataBindingUtil.bind` returns one; otherwise it returns the holder bare. `w0` adds any new types from the incoming list, re-registers every pair and then calls super. What each of these corresponds to can only be worked out from how it is used. That is the whole problem: the class is hard to read, and it does not fit the library API the rest of the module wants to call.

The plan is to extend `BaseMultiItemQuickAdapter` and map the hooks to their meaning: `addItemType` for registration, `convert` for item binding, `onCreateDefViewHolder` for holder creation and `setNewData` for list replacement. I am only renaming, not reworking. The SparseIntArray stays, and so do the sorted-key re-registration before the base call, the null skip in `setNewData` and the early return when no binding is produced. I could have wrapped the existing base and exposed readable aliases instead. That would leave two names for every operation, though, and the binding helpers would still be tied to the unclear type.

Other files have to move with this one. `BindingQuickAdapter` goes onto `BaseQuickAdapter<T, BaseViewHolder>`. `DataBindingViewHolder` extends the library `BaseViewHolder`. `BindingItem` implements `MultiItemEntity`, so `getItemType` still feeds the adapter. `RecyclerViewDataBindingAdapter` currently refers to `DataBindingAdapter` and `MultiDataBindingAdapter`, and its `attachTo`, `setItems` and `setLoadMoreEnabled` calls become `bindToRecyclerView`, `setNewData` and `setEnableLoadMore` on the two binding adapters. I still need to check whether the library's holder creation really yields a `DataBindingViewHolder` for the cast in `onCreateDefViewHolder`. It probably resolves the holder type from the generic argument.

A test should pin several things. Types registered in the constructor and new types arriving through `setNewData` must both resolve to their layouts. Passing null to `setNewData` must still reach the base call. A layout with no data binding must produce a holder with no binding attached. `convert` must call `convertBinding` before `bindItem`.